The URL link handler in the document viewer no longer lines up with the shared application APIs that the rest of the app has moved to. It still pulls the toast helper from its old package, asks the application for feature flags instead of restrictions, reads a configuration value and a controller view through accessors the surrounding code no longer uses. Sibling handlers and activities have already been brought across. This class needs the same treatment so it builds with them. Phone, email, SMS, web and home-screen links must keep behaving exactly as they do today.

Today `UrlLinkHandler` imports `ToastMaker` from `app.ui`. It checks `RestrictedAction` values through `MstrApplication.getInstance().getFeatureFlags().isEnabled(...)`, decides how to open the home screen from `getConfigObject().getHomeScreenMode() == 3`, and anchors the popup menu on `controller.getView()`. The neighbouring classes, such as the media file handler, the photo uploading activity and the element list fragment, are moving to `toast.ToastMaker` and `getRestrictions().isAllowed(...)`. Once they do, this class is the odd one out. It probably stops compiling if the old accessors are removed.

The fix is a mechanical alignment. I switch the import to `toast.ToastMaker`. Every restriction check becomes `getRestrictions().isAllowed(RestrictedAction.X)`. The home-screen branch reads `getHandshakeSourceType()`, and the popup anchor uses `getDisplayView()`. I could keep thin shims on the application class for the old names. That would leave two ways to ask the same question, though, and the other files are clearly converging on one, so I follow them.

The part to handle carefully is the polarity of the checks. `DisablePreventDataLeakage` is inverted in three places. In the main dispatch and the in-app URL path, `preventLeakage` is the negation of the check. In the SMS path, the restricted toast shows when the check is false. Each negation has to carry over unchanged, so `isAllowed` must mean the same thing `isEnabled` meant for these actions. The email path has no negation and stays that way. I also want to confirm that `getHandshakeSourceType()` returns the value that `getHomeScreenMode()` did, including the literal 3 that selects `activity.openHomeScreen()` rather than `launchWebappActivity`. That mapping is the riskiest part of the rename and still needs a look in the config object. The "Home screen mode 3" comment may need rewording once I know. Likewise, `getDisplayView()` should return the same view the popup was anchored to before, or the menu will appear in the wrong place.

Beyond this file, `MstrApplication` must expose `getRestrictions()`, and the config object and element controller must offer the new accessors. Other callers of the old names may exist in files I have not touched yet. I will search for remaining uses of `getFeatureFlags`, `getHomeScreenMode` and `app.ui.ToastMaker`.

Tests should pin down behaviour, not names. With leakage prevention on, phone links are blocked while in-app-flagged URLs still open in the embedded browser. SMS shows the `featureRestricted` toast unless the restriction allows it. Email opens only when `RestrictedAction.Email` is allowed. A mobile-screens link opens the home screen in place for value 3 and otherwise launches the webapp activity with request code 3995.